When an item has different top and bottom margins, the divider under it sits at the wrong height. The gap it leaves below the view follows the top margin. It should follow the item's bottom margin, so dividers line up with the real space beneath each item.

In DividerDecoration, the rect for a divider starts from view.getBottom(). It then adds layoutParams.topMargin and verticalMargin. With BOTTOM placement it is a band of lineHeight tall. Otherwise it is a zero-height rect, placed a further half of lineHeight down. The divider sits below the view, so the space between the view and the divider should be the bottom margin. Using topMargin only works when the two margins happen to match.

The fix is to use layoutParams.bottomMargin in both branches. Fixing just one branch would leave the two placements disagreeing. I keep everything else as it is: verticalMargin, the lineHeight band for BOTTOM, the half-line offset and the zero height for the other placement.

A test should give a view unequal top and bottom margins. For each placement, it should check that rect.top uses the bottom margin.